The document download screen misbehaves in a few cases. If the server sends no content type, the download crashes. If the storage permission request is dismissed and comes back with no results, the download starts anyway. If the screen is closed while a request is still running, its progress dialog is left on screen. The download should work without a content type, should start only after permission is actually granted, and should leave no stray dialog when the screen goes away.

Today the background task logs `response.body().contentType().subtype()`, and `writeResponseBodyToDisk` calls `body.contentType().subtype().equals("msword")`. Both calls dereference the content type directly, so a response with no content type throws before anything is written. I want the log to print the content type itself, which is fine when it is null. The extension check also needs a null guard, so that a missing type behaves like any non-"msword" subtype and keeps the current `ext`. In `onRequestPermissionsResult` for request code 10, `granted` starts as true and is ANDed over `grantResults`. An empty array therefore counts as granted, which is what happens when the permission request is dismissed. Starting `granted` from `grantResults.length > 0` keeps the all-must-be-granted rule and makes the empty case false. The comment above it needs updating to match.

The dialog problem has the same cause here as on the other screens: the callback dismisses `progressDialog` when it finishes, but if the activity is destroyed first, nothing does. I'll override `onDestroy` to dismiss the dialog when it is not null, then call super. That is simpler than cancelling the call, and the other activities are getting the same treatment. Tests should cover four cases: a null content type saves the file without crashing, an "msword" subtype still switches the extension to ".doc", an empty `grantResults` does not start the download while a mixed granted/denied result also does not, and finishing the activity mid-request leaves no dialog showing.